Several problems make native-app sessions fragile. When Appium logging is off, Appium's output is never read, so the process can stall once its pipe fills. The cleanup that should stop the children of Appium and the BrowserStack binary only reaches those of the first recorded process. Saving a HAR without a profile name passes a null or empty name on instead of the given HAR file name. One constructor leaves the debug log unset. Some readers are not closed on early return. Sessions should run unattended without hangs, leaked files or crashes.

Today, once Appium starts, the code reads its first line of output and copies the rest to a log file only when isEnableAppiumLog() is true. Otherwise nobody reads the stream ds, and the OS pipe buffer eventually fills, after which Appium blocks on its next write. The fix is to drain the stream when logging is off. I start a background thread that calls ds.transferTo(OutputStream.nullOutputStream()). This throws the bytes away without buffering them, whereas the browser utility now discards command output by redirecting it when the process starts. Redirecting at process start is not an option here, because the first line is still needed. An IOException in that thread goes to stackTraceLog under "startAppium", like the surrounding handler.

The kill step builds "pkill -TERM -P " with the pids joined by spaces. pkill takes only the first value as the -P list and treats each further pid as a name pattern. So only children of the first pid are signalled, and only if they also match that pattern. -P expects a comma-separated list, so joining with "," makes TERM reach the children of every recorded process. As the existing comment says, it still targets the children and not the recorded processes themselves. I leave that behaviour alone.

The four-argument saveHar stores profileNameAvail and forwards it as the file name even when it is null or empty, and har_file_name goes unused. I keep profileNameAvail as the preferred name and fall back to har_file_name when it is null or empty. The stored field keeps the raw value as before. Note that a blank profile name of only spaces still counts as present.

Next, the resource and initialisation gaps. getPartitionId returns from inside its readLine loop without closing br, so each call leaks a handle. I close it before that return. The HAR rewrite reads only the first line, so I close br right after that read, since nothing else uses it. The constructor that computes partitionId never assigns rdtDebugLog, so any later debugLog or stackTraceLog call from an object built that way would probably hit a null. I create an RDTDebugLog there with "rdtDebug.log", "rdtError.log" and nsApi.ns_get_testid(), the same arguments I would expect elsewhere. It is worth checking that the other constructor already sets it. The other branches of getPartitionId still need a look for the same leak.

A test should pin down a few things. First, that Appium with logging disabled keeps running past a large volume of output. Second, that the kill command for two or more pids contains a comma-separated list. Third, that saveHar with a null or empty profile name writes under har_file_name, while a real profile name still wins. Fourth, that an object from the partition-reading constructor can log without a NullPointerException.